The order list screen mixes up its threads. Deleting an order runs the delete download on the UI thread, which can freeze the screen or fail on the main thread. Tapping an order starts a background thread that handles the detail result there, not on the UI thread, and that thread never ends, so threads pile up with each tap. Downloads should run off the UI thread, results should come back on the UI thread, and each per-request thread should end once its download has run.

Right now `detele_Handler` is built in `onCreate` with no looper, so it is bound to the UI thread. Posting `progressThread` to it runs the delete download on the UI thread. The detail path is the other way round. Each tap starts `handlerThread2` and builds `MyDetailHandler` on that thread's looper. So both the download and `handleMessage` run on the background thread, and `handleMessage` probably touches views and dismisses the progress dialog from the wrong thread. Nothing ever quits that looper either, so every tap leaves a live thread behind. The sibling activities share this pattern, and I'm fixing them the same way.

The fix is to split the work by looper. Result handlers are bound to `Looper.getMainLooper()`. `detele_Handler` already is, so it stays as it is. The runnable goes to a plain `Handler` on a fresh `HandlerThread`, and I call `quitSafely()` right after posting. `quitSafely` still runs messages that are already due, so the download runs and then the looper ends. Plain `quit()` could drop the runnable. `quitSafely` needs API 18, so minSdk still needs checking. For delete I start a new thread per request rather than one shared thread, to match the detail path. `setDeleteRunnable` and `setDetailRunnable` must still run before the post, because `progressThread` is a shared field. A test should show three things: `handleMessage` runs on the main thread, the download does not, and the worker thread ends after one request.